The settings tests for the profile picture only check the happy paths. The camera test grants the camera permission before tapping, so it never exercises Android's real permission prompt, a refusal, or asking again after a refusal. It also feeds the camera a single frame, so a frame that is never released, which would stall the preview, goes unnoticed. The gallery test only picks a valid image. I want the tests to cover a refused and then re-granted camera request, repeated camera frames, and a picked file that is not an image, where loading must end and nothing is uploaded.

Right now aPhotoFromTheCameraIsStoredByTheServerAndShownOnSettingsAndHome calls grantPermissions for CAMERA before it taps "Change Profile Picture" and "Camera". Whatever launcher the app uses to request the permission probably sees it as already granted and goes straight to the camera screen. So the test says nothing about the request itself, about a refusal, or about the second request Android makes once a rationale would be shown. Then it sets Camera.photo, calls Camera.analyze() once, and ignores the return value.

For the permission flow I want to answer the request the way Android's permission screen does, not short-circuit it. In Robolectric the request shows up as an activity started for result. So I take nextStartedActivityForResult, check that its REQUEST_PERMISSIONS_NAMES extra is exactly the camera permission, grant the permission only in the granted case, and send back an intent carrying the names and a REQUEST_PERMISSIONS_RESULTS array with PERMISSION_GRANTED or PERMISSION_DENIED. A private helper, answerCameraRequest(granted), keeps the test readable, since it runs twice and then settles the screen. Pre-granting plus a separate denial test would also work, but it would miss the case I care about: after one refusal, the next tap has to ask again rather than give up. To mimic Android at that point I set setShouldShowRequestPermissionRationale on the shadow package manager before the second tap. After the refusal, "About" must still be on screen, which means we stayed in settings. After the grant, it must be gone.

For frames, the camera stub's analyze probably reports whether a frame was delivered. A real analyzer gets no new frame until it closes the previous one, so a leak would only show up on the second frame. I assert that analyze() returns true, settle, and assert that it returns true again before "Take Photo". How the stub decides that still needs a look, but its return value is what the test should pin down.

For the gallery, I add a first pick of a file that is not an image: a "broken.png" in the cache dir holding plain text, returned as the result of the gallery activity. Two things matter. The loading state must end, so the spinner does not stay up forever, and the server must still have an empty image for alice. To read the loading state I need the same SettingsViewModel instance the screen uses. I'll load a Koin module that makes it a single, built with get() like the app does, and read isLoading() from GlobalContext right after the result. I'm assuming the screen resolves its view model through Koin so it picks up the override. That is worth confirming, because if it doesn't, the assertion checks a different object. I check loading before settling, then settle and check the server, so a delayed upload would still be caught. The valid pick that follows stays as it was.

New imports are needed: PackageManager, SettingsViewModel, assertNotNull, loadKoinModules, and module. I use assertNotNull on the started request so that a missing request fails with a clear message rather than a null pointer.

No production code changes here. If the app refuses to ask again, keeps a frame open, or leaves loading on for a broken file, these assertions are meant to fail and point at it.